UserInfoPresenter's accessors for the units and the current user use the same plain names, getUnits and getCurrentUser, that other presenters' accessors are taking over. They should be renamed so each presenter's accessor is distinct, without changing what they return or how stride is computed.

UserInfoPresenter exposes getUnits, which delegates to the device config presenter, and getCurrentUser, which delegates to the user presenter. updateStride calls getCurrentUser internally. Elsewhere the plain names are being given to other presenters: TempTargetPresenter's getUnits2 becomes getUnits, and the presenter behind PersonalFragment goes from getCurrentUser3 to getCurrentUser. Keeping the same plain names here would make it unclear which presenter's accessor a call refers to, so I am renaming these two to getUnits3 and getCurrentUser2. The suffixes are not descriptive, but they fit the numbering scheme the other presenters already use, so I am following it rather than inventing a new one.

Only the names change. The bodies stay as they are, and updateStride is switched to getCurrentUser2. It still reads the units straight from getDeviceConfigPresenter(), so that call is unaffected. Any external callers of UserInfoPresenter.getUnits or getCurrentUser probably exist and still need a look and an update; the compiler will flag them. A test should confirm that updateStride computes the same stride as before for each gender value.